The type-filtered novel list view model is hard to read and maintain because its reactive code goes through unclear short names. Types appear as b0 and c_2, a scheduler comes from a_2.c(), and calls look like b4 and G5, so nobody can tell at a glance which thread results land on or which callback handles errors. I want this class written against the standard RxJava Observable, Disposable and Android main-thread scheduler vocabulary, like the neighbouring list view models. Loading online tags, cached types and pages must behave exactly as it does today.

Today BrabeRioTypeViewModel keeps its in-flight type request as a c_2. fetchOnlineTypes and the cached-types loader both chain b4(a_2.c()) and then G5 with three lambdas. requestPage returns a b0<ApiResult> built from NovelCacheManager.fetchNovelsByType. From how they are used, b4 is the observeOn step, a_2.c() is the main-thread scheduler, G5 is subscribe with next, error and complete handlers, c_2 is the returned Disposable, and b0 is Observable. The names are unclear and hide that meaning. That is the problem: the code works, but nobody can follow it.

I'm changing names only, one for one, and not restructuring anything. The callbacks stay where they are. onOnlineTypesLoaded, printStackTrace and onTypesLoadComplete remain the three handlers for online tags, and onCachedTypesLoaded, onTypesLoadError and onFetchComplete remain the handlers for cached types. Results still come back on the main thread. I'm not adding subscribeOn or disposal logic here, because that would change behaviour, and this pass is meant to be purely about readability. The same renaming is happening across the other list view models, and I'll use the same mapping in each so they stay consistent.

The type of the typeRequest field and the imports have to move to Disposable, Observable and AndroidSchedulers. requestPage overrides a BaseListViewModel method, so its declared return type must match what the base class declares. That base class and NovelCacheManager's fetch methods probably return the same Observable type already, but I still need to check them so the override compiles. The main things to verify are that everything compiles and that nothing changes: types load into the list, a failed cached-types load still reaches onTypesLoadError, and pages still come back for the selected type with the current sort.